Hitting a creakichan whose heart block still stands should not hurt it. It should only send the particle bursts between the mob and its heart. A creakichan with no heart should take damage as normal. At present nothing checks that a hit on a protected mob is turned away. The behaviour must be pinned down, and the example output should report whether damage was dealt.

Today the test that hits a mob with a heart calls mob.hurt and drops the return value. It only checks that four bursts arrive 1, 4, 7 and 10 ticks after the hit. The heartless case in hitsThatSendNothing also ignores what hurt returns. So the tests say nothing about whether damage landed, and the heart could stop protecting the mob without any test failing. The wanted rule is that the hit is cancelled while the heart stands, so hurt returns false. Without a heart, hurt returns true. Whatever handles the hurt event in the mod probably needs to cancel it when a heart is found. I still need to check that the handler does this rather than only spawning particles.

In the parameterized test for both mobs I assert that hurt returns false, with a message naming the standing heart. In hitsThatSendNothing I assert that the homeless mob's hurt returns true. The burst timings stay as they are, because cancelling the damage must not stop the bursts from being queued. The example program keeps the result of hurt and prints it next to the particle list, so a reader can see the cancellation there too.